The reset-password screen's handler reads the server's name and ID-card fields through an org.json class named `b`, with a method `h`. The names are unclear and do not match the standard org.json API. The rest of the app is moving to the standard `JSONObject` and `getString`. This handler should do the same, so it builds against the standard library and reads like the other response handlers, with no change in behaviour.

In the what == 1 branch, ResetDealPwdHandler casts msg.obj to `b` and calls `h("name")` and `h("indentityCard")`. It treats the literal string "null" as absent and clears the field in that case. Otherwise it fills the field and disables it. For the ID it also stores the raw value in activity.phoneNumber and shows it masked through Utils.maskBankCard. The sibling tasks are being switched to `JSONObject`, `getString` and `getJSONObject`, and leaving `b` here would keep this file tied to a type the rest of the code no longer uses. I use a straight one-to-one rename, `b` to `JSONObject` and `h` to `getString`, rather than restructuring, for example with optString and a real null check. That would alter the "null"-string semantics and the JSONException handling, and I want identical behaviour.

The producer that posts msg.obj must now post a `JSONObject`, or the cast fails. That probably lives in a reset task that still needs a look. The misspelled "indentityCard" key and the odd phoneNumber naming stay as they are. A test should cover "null" versus real values for both fields, checking the text set, the masking and the enabled state.